In the beauty doodle screen, after I draw my first stroke the undo button stays dimmed, as if there were nothing to undo. It should become active as soon as a stroke exists. Otherwise users think undo is broken until they draw a second stroke.

In CustomDrawView's touch handling, when a new path starts (mCurrentPath is set and not yet in mPathList), the code clears mTmpForwardList. It then calls refreshBackAndForwardBtnState on the hosting BeautyDrawActivity, and only after that adds mCurrentPath to mPathList. So the refresh reads a list that doesn't yet hold the new stroke. On the first stroke the list is empty, and the back button keeps its disabled look. The fix is to add the path before asking the activity to refresh. I'd rather not delay the refresh to ACTION_UP, because the button should reflect the stroke as soon as it is committed to the list. The guard against adding the same path twice stays as it is.

In the activity test, I'll draw one stroke with down, move and up events and check that beauty_draw_back_btn has alpha 1 before tapping done. This probably relies on the activity showing the enabled state through alpha; that's worth confirming in refreshBackAndForwardBtnState.